The push-notification helper still builds throwaway `UserInfo` objects from the HTTP library inside the profile-lookup callbacks, and these objects are never used. This is dead code, and it keeps an unneeded dependency on `com.base.httplibrary.basedata.UserInfo`. The notification behaviour should stay exactly as it is.

In `PushUtil`, the `getUsersProfile` callback builds a `UserInfo` in both branches. In `onError`, `dUser` is created, its name is set to an empty string, and then it is never touched again. It calls `setMessage(senderStr[0], msg.getConversation().getPeer())` without it. In `onSuccess`, `dUsers` is created, and the loop only writes each profile's nickname into `senderStr[0]`. These objects look like leftovers from an earlier approach to the sender name. Their only effect is that this file imports the HTTP library's `UserInfo` type.

I'll delete both locals and the import, and leave the logging and `setMessage` calls alone. I'm not moving the sender info into something like `UserInfoManagerNew`, because nothing here reads it. It's worth checking whether other files still need that import or the library dependency, since that affects whether the module can drop it. No behaviour changes. A check would confirm that the notification text and the peer are still the same whether the profile lookup succeeds or fails.